The live gift panel view, like the rest of the live module, pulls its toast, density, API client, view, resource and logging helpers from several different utility packages. It also keeps two resource helpers, ResourceUtils and ResourceUtils2, that do overlapping work. I want every file in the module to use one agreed set of helpers: the shared util package, the common bridge ApiClient, and the module's own utils. There should be a single ResourceUtils for strings. Then these imports stop drifting between files, and the duplicate helper can eventually go away.

Right now LiveGiftPanelView takes ToastUtils and DensityUtils from sdk.core.base.utils and ApiClient from sdk.core.live.config. It takes ViewUtils, ResourceUtils, ResourceUtils2 and LogUtils from sdk.core.live.utils. In the click handling for the two dialog types it builds the LiveCommonDialog button labels through ResourceUtils2.getString: live_ok for the single-button case, and live_cancel plus live_use for the two-button case. ResourceUtils is also imported, so the file depends on two resource helpers that overlap. The same helper-consolidation work is going on in the gift panel dialog, the wish gift list dialog and the publish activity, so this view should match those files.

I'll point ToastUtils and DensityUtils at util, ApiClient at common.live.core.bridge, and ViewUtils, ResourceUtils and LogUtils at cn.galbelor.live.utils. I'll drop the ResourceUtils2 import and send the three getString calls through ResourceUtils. GiftPanelPresenter, GiftStatusChangeListener and NumberFormatUtils stay on sdk.core.live, because this pass doesn't move them. I'm not adding a wrapper or alias for ResourceUtils2. Doing that would keep the duplication alive, and the other files already call ResourceUtils directly.

I still need to check two things. First, that cn.galbelor.live.utils.ResourceUtils has a getString(Int) that returns the same localized text. Second, that every other call in this file to ViewUtils, DensityUtils, ToastUtils, LogUtils and ApiClient has a matching method and signature in the new packages. A compile of the module settles most of this. After that, a quick check of the gift panel should show that clicking type-1 and type-2 items opens dialogs with the OK, Cancel and Use labels as before.